TelemetryCallback names its fields and parameters misleadingly. The stored TelemetryData sits in a field called "options", which is easy to confuse with the separate TelemetryOptions that the service client sends. The accept parameter is called "useClient". Rename them so the names match what they hold, with no change in behavior.

TelemetryCallback stores a TelemetryData in a public field named options. In accept, it casts the first argument (named useClient) to TelemetryServiceClient and the second to a TaskCompletionSource. It then calls logTelemetry on the service proxy with that field and completes the task with null. The field name collides with TelemetryOptions, which the service client holds and turns into a bundle for each request. That makes a reader think the options are sent twice. I'll rename the field to data and the parameter to client, and update the Javadoc wording to match. The service client's own fields are getting a similar cleanup.

The field is public, so every caller that reads TelemetryCallback.options still needs a look and an update, or compilation breaks. The parameter rename has no effect outside the method. The unused defaultFlag local is odd, but it stays as it is so behavior does not change. A test should check that accept passes the exact TelemetryData given to the constructor to logTelemetry and sets the task result to null.